The chat list shows wrong data while scrolling. When a row is reused for another channel, it can show the previous channel's last message, unread count, time or group picture. The channel's own fetch can also answer late and overwrite the row after it has moved to a different channel. Times use a 12-hour clock with no AM/PM, so afternoon messages look like morning ones. "Today" and "Yesterday" are decided by elapsed hours, not calendar days. Every row should show only its own channel's data, with correct 24-hour times and day labels.

In onBindViewHolder the adapter fills the row and then starts several asynchronous requests. It asks for the last message through getLastMessages(1, ...) and the unread messages through getMessagesAfter(lastReadIndex, 1000, ...). For groups it also makes a network request for the picture. Each callback captures holder and channelModel, then writes straight into holder.tvMessages, holder.tvCount or the ImageView. RecyclerView reuses holders, so by the time a callback arrives the holder may already be bound to another channel. The late answer then paints the wrong channel's text, count or picture over the new row. Some fields also have no reset. When the last message date is null in the non-group branch, tvTime is never cleared. tvCount is only changed inside the callback. An empty last-messages result leaves tvMessages untouched. A recycled row can therefore keep stale values even when no callback arrives late.

I want each row to carry the identity of the channel it currently shows. Every callback should check that identity before it draws. The channel sid is stable, while adapter positions shift as the list changes, so the sid is the better key. I will store it as the tag of holder.ivPicture at the very start of binding. The group picture loader receives only the ImageView and the sid, so the ImageView's tag is the one place reachable from all three callbacks. Using a field on the holder would not reach that loader. Cancelling the Twilio callbacks is probably not possible through CallbackListener. The last-message callback draws only when the tag still equals channelModel.getSid(), and it clears tvMessages when the list comes back empty. The unread-count callback returns early on a mismatch. The picture callback checks sid.equals(imageView.getTag()) before Picasso loads anything.

The reset work happens in the synchronous part of binding. I set tvCount to GONE before starting the unread fetch, so a row shows no count until its own answer arrives. I also clear tvTime when getLastMessageDate() is null. Because the row starts neutral, a mismatched callback can simply drop its result.

The date formatting has two separate faults. The patterns use "hh", which is the 12-hour field, and no AM/PM marker is printed, so 14:05 looks like 02:05. Switching all four patterns to "HH" fixes this. getDateDiffernece subtracts the raw millisecond times and divides by a day's worth of seconds. A message from 23:00 yesterday, read at 10:00 today, is less than a day old and comes out as 0, so it shows "Today". I will shift each timestamp by its own TimeZone.getDefault() offset and truncate it to a whole day before subtracting. The result then counts local calendar days. Taking the offset per timestamp keeps a daylight-saving change between the two dates from tipping the count. Integer division truncates correctly for any timestamp after 1970, which covers message dates.

CallsAdapter shows the same recycling problem, and it and ContactListAdapter change alongside this one. The reasoning here concerns only the chat list.

A test should pin down that a row only ever shows its own channel's data. It should create more channels than fit on screen, with one chat carrying unread messages, and capture the list after it settles. Then it should scroll far down and straight back before the fetches answer. After settling, the screen must match the capture. Short scrolls should follow, and no other row may show the unread chat's count. The day labels and 24-hour times deserve their own check around midnight, if the test harness can control the clock.